The menu button sprite no longer lines up with its touch region object. That object now calls the button's shape `shape` rather than `type`, and its draw flag `enabled` rather than `visible`. The button still reads the old names, so it has to be brought in line before it will build.

Screen code also needs two things from a button it holds:
- a way to reach the region the button draws, so it can read or change the position and pressed state;
- a simple way to stop the button drawing.

Drawing, texture choice and the glow effect should behave exactly as they do today.

Right now `MenuButton` reads the shape, draw flag, position and pressed state from `this.info`. The constructor switches on `info.type` to pick the texture slot and the normal and pressed UV rectangles. `draw` returns without drawing unless `info.visible` is true, so a hidden button's glow does not decay. When `type` is 2 and `info.pressed` is set, the bound texture index is `frame + 1`; this happens both for the main quad and for the additive glow pass. The region object now probably names these fields `shape` and `enabled`, which is why this sprite no longer compiles. Other sprites are going through the same kind of field renaming, for example `timestamp` being read from `handle`.

I will rename the reads rather than put alias fields back on the region. Two names for the same state would drift apart, and `enabled` as the draw gate is what the region now offers. Each of the three comparisons keeps its exact meaning: case 0 and the rest of the switch, `== 2` combined with `pressed`, and the early skip.

Callers also need access to the region and a way to hide the button. The getter returns the same `HitRegion` instance, not a copy, so changes made through it show up on the next draw. Hiding just sets `enabled` to false. That is one-way unless a caller flips the flag back through the getter. Nothing else in the sprite resets it, and `hitTest` still returns true regardless, which is worth keeping in mind.

Whatever else reads `visible` or `type` on the region probably needs the same rename, and I still need to check that.

A test should pin down three things:
- With shape 2 and pressed, the texture at `frame + 1` is bound.
- After hiding, `draw` issues no GL calls.
- The getter returns the very object the button draws from.